Local variable names in the editor code are numbered or merely repeat their type, such as layoutParams2, inflate, parseInt and textView3. That makes the drag and layout logic harder to read and review. They should become descriptive names, and behaviour must not change.

In DragTouchListener's move handling, once dragging is on, the code reads the view's layout params into a local called layoutParams2. It adds the raw X and Y deltas since the last event to leftMargin and topMargin, then sets the params back on the view. The "2" suffix suggests a second set of params somewhere, which is misleading. I'm renaming it to layoutParams, which is the natural name here. The same cleanup runs across DateTimeDialog and EditorActivity, where inflate becomes content, parseInt becomes index, and textView/textView2/textView3 become timeView, dateView and sliderView.

This is a pure rename inside one block, so I don't expect a clash with another layoutParams in the same scope. The compiler would catch one anyway. The margin arithmetic, the break and the dragDistance accounting all stay as they are. No new test is needed. At most, an existing drag check should still show the view moving by the same raw deltas.